Two tests in the push history row test class set up the backend, consent and main activity by their own route instead of the class's shared setup. They should start the app the same way the other tests in the class do and take the backend base URL from the same place.

Right now eachShareRunsItsChannelAndIsReported and theMessageLinkTheDirectButtonAndTheImagesOpenTheLinkInTheMainWebView each call ShopTestSupport.startBackend, ShopTestSupport.consentGiven and ShopTestSupport.startMain directly, and keep the returned string as base. Every other test in the class probably goes through a local startMain helper. That gives two setup paths, which could mean a second backend, different consent state, or an image URL that points somewhere other than the backend the app is using. I'll call the class's startMain here too and read base from System.getProperty("shop.api"). I still need to check that the helper starts the backend and gives consent, and that "shop.api" is set once startMain returns.

Order matters. The property has to be read after startMain, or base could be null and the IMAGE URL passed to store would break. I'd rather rely on the shared helper than keep a second copy of its steps inside each test. The tests should still pass as before: the share webview reports each channel, and the message link, direct button and images open the link in main.webView.